Several names in the SSL record code say something different from what the code does, which makes the record layer hard to read and easy to misuse. The method that rewrites the first client hello as an SSLv2 hello is called as if it handled a server hello. The record size checks are named as if they answer "does it fit", yet the output record's own comment says its check is true when the record would be too large. The input record's stream parameter is called inputStream even though it is written to. The wanted outcome is names that match behaviour, with no change in behaviour.

In the output record, both write paths handle the first record of a client hello by copying the body from offset 9 into a temporary array and passing it to convertServerHello. The comment on that method says it rewrites the SSLv3 client hello as an SSLv2-format client hello, so the name is wrong, and I am renaming it convertToV2Hello. In writeCipherSuite the parameters highSeq and lowSeq are just the two bytes of a cipher suite, so I am calling them high and low. The guard that masks low with 0xff and compares it to 0x0a before indexing the v2SuitePrefix and v2SuiteSuffix tables stays as it is. The biggest trap is fits, which its comment says returns true when the record would exceed maxBytes once encrypted. JsseSSLEngine resets the record and throws BufferOverflowException when it returns true, so the name states the opposite of how the result is used.

I am renaming rather than inverting the result so that every call site keeps its exact logic. Flipping the return value would mean touching each condition, and a missed caller would quietly reverse the overflow handling. The output record's method becomes overflows. The input record's fitsRecord, which JsseSSLEngine uses in the same way before restoring the source buffer positions, becomes overflows too, so both sides read the same. While I am in the input record, I am renaming append2 to append and updating its caller in Handshaker.processRecord. The OutputStream parameter threaded through readRecord, readTlsRecord and readSslv2Hello becomes out, since the SSLv2 rejection path writes and flushes to it. Any other callers of the old names in the project still need a look, and the compiler will flag them.

Nothing here is meant to change behaviour, so tests should pin what already holds. The engine must still throw BufferOverflowException and reset the record when the destination is too small on wrap, and must restore the source positions on unwrap. The first client hello must still go out in the same V2 format, including the six-byte entries for suites that have a V2 counterpart.